Several private parsing helpers in the event parser carry a trailing "2" in their names: parseLinkGroup2, parseCategoryGroup2, parseCategory2, parsePersonGroup2 and parsePerson2. The suffix means nothing. No other variant of these methods sits beside them, and the log messages inside them already use the unsuffixed names. Readers are left guessing whether an older version still exists somewhere. I want these helpers to have plain, descriptive names, in line with the same cleanup in the other parsers and utilities, and parsing behaviour must stay exactly the same.

The event parser walks an event's subtags and hands each group to its own private helper. A links tag goes to parseLinkGroup2, a cats tag to parseCategoryGroup2 and a persons tag to parsePersonGroup2. The same helpers serve subevents, with LinkOwnerType.SUBEVENT passed in place of EVENT. The category and person group helpers loop over their child tags and call parseCategory2 or parsePerson2 for each one, then skip past the closing group tag. Every helper first checks for a null ownerId and logs an error if it finds one. Those log lines already say "parseLinkGroup()", "parseCategoryGroup()", "parseCategory()", "parsePersonGroup()" and "parsePerson()", without the 2.

The suffix is the whole problem. It suggests an earlier or competing version, but these are the only helpers for their tags in this class. The mismatch with the log text also makes a grep for a logged name miss the method it came from. Other classes carry the same kind of unexplained suffix: parseLinkGroup3, parseNewsEntry2 and fillLanguide2 in the exhibitor parser, parseDocument3 in the sponsor parser, createPageItem2 in the page manager, and runOnUiThread2 in the utilities. I'm cleaning those up in the same sweep, so this class follows the same rule and drops the suffix.

I'm renaming to the unsuffixed names rather than inventing new ones such as parseEventLinks. The unsuffixed names already appear in the log messages and describe exactly what each method parses. Keeping the owner type as a parameter, not splitting into event and subevent variants, also stays as it is. The only change is the names.

Before I rename, I need to make sure parseLinkGroup, parseCategoryGroup, parseCategory, parsePersonGroup and parsePerson are not already declared in this class or inherited from XmlReader with a compatible signature. A clash would become an overload or a hidden override. The exhibitor parser now has its own parseLinkGroup, but that belongs to a different class that also extends XmlReader. It is private and takes a single String, so there is no conflict, provided XmlReader does not declare one. I'll check that. All the renamed helpers here are private, so their callers are only the event and subevent subtag loops and the two group loops. Reflection or external references are unlikely, but a quick project-wide search for the old names costs nothing.

Behaviour must be identical. That covers the null-owner guard, the nextTag and while loops, skipPastEndTag on catsTag and personsTag, and the warning for unknown subtags. Nothing in the method bodies changes except the two internal calls to the per-item helpers.

No new test is strictly needed for a rename. The existing parsing behaviour is what a test should pin down, if one is added or already exists. For an event and a subevent that each carry links, cats and persons, the parser should produce the same link, category and person rows, with the same owner ids and owner types. A successful compile, plus parsing a sample event feed before and after with matching stored rows, confirms that nothing moved.